The "my demands" tests never cover a requester who accepts a traveller's offer priced above what they already paid, for example a quote of 30 on goods of 25. They should: the requester confirms the traveller, sees the quote, pays the difference from their balance, and then the offer goes through. The demand should show as confirmed and the balance should come out right. The bill-payment test already pays from the balance with its own inline setup and payment steps. That sequence should be shared with the new case rather than copied.

Right now the bill test builds a paying requester inline. It creates a user named "Pia Pushed", sets a balance of 60 and the payment password 123456, pays the demand deposit through demand/api/pay/payByBalance, and has Bob propose and then push a ticket at 33. Only after those server calls does it sign the payer in and store a UserOwnInfo with setTraderPwd(true), so the app thinks a trade password exists. It then opens PayActivity from the intent that ReleasedDetailsActivity produced, picks rl_balance_pay, taps tv_pay_price, enters the password in the sheet, waits for the activity to finish, and reads the balance from v1/useraccount/getUserAccount.

The offers test needs nearly the same path for the dearer-quote case. There, Bob's offer (addApply with price 30 against a demand of 25) can't be accepted outright, because the requester first has to cover the extra amount. Copying the whole block would give two long stretches that drift apart over time, so I'll pull out three pieces. One creates and signs in a payer with a balance of 60 and the 123456 password. One pays from the balance on whatever PayActivity intent is handed to it. One reads a user's balance.

The payer helper moves the loginAs and SpUserUtils setup from later in the bill test to the point where the user is created. The bill test only calls the server with explicit tokens ("test-token-" plus the id) before it opens any activity, so moving the sign-in earlier should leave its behaviour unchanged. I'd rather check that than assume it. I'm keeping the helpers private and inside this test class because nothing else uses them yet.

The new scenario runs like this. A fresh payer named "Quinn Quote" deposits on "A box of matcha sweets." for 25, and Bob offers at 30 against travel 9002. The payer opens PushOrderActivity, goes to tab 2, opens the row, and in recycler_traveler_user taps tv_traveler_confirm on Bob's row. That should show a PushBillDialogv3 quote, and pressing ok_dialog there should lead to PayActivity. After the balance payment, a second tap on confirm should take the offer with a "success" toast. I'm waiting on the toast text because that's the only signal the confirm gives. I keep a reference to the travellers RecyclerView and tap it again after the payment. That only works if the details screen is still alive when PayActivity finishes, which seems likely but is worth confirming.

On the balance: the payer starts at 60 and pays 45 before the quote plus the difference of 5, so 10 is left. The bill case keeps its expected 7, which is 60 minus 45 minus the difference of 8. If the quote step charged the full 30 instead of just the difference, the remaining balance would not be 10, so the final balance check would catch that mistake.

The test should establish three things. Confirming a dearer quote shows the v3 dialog and sends the requester to payment. After paying, confirming again succeeds and the demand appears as "已确认" under tab 2 of a freshly started PushOrderActivity. The server balance ends at exactly 10. The bill test should still reach "$0.0" after paying and still end at 7.